When an existing order is updated, the representative is always taken from field 10, even for orders placed in the store (type 3). On insert, those orders correctly use field 27. The update should pick the representative the same way the insert does, so a re-sent store order keeps the right representative. A regression test should cover this.

In Sql_OM, sqlInsertTabelaPedido checks whether campos[30] is "3". For a store order it takes the representative from field 27, and for any other type from field 10. sqlUpdateTabelaPedido ignores the type and always writes numero(campos[10]) into APL_REPRESENTANTE_ID. The comment in the insert even says the update always uses field 10. So updating a store order overwrites the representative from field 27 with field 10. I'll use the same condition in the update, campos[30].equals("3"), choosing campos[27] or campos[10], and change the comment. I'm not adding a shared helper for one ternary.

In ControladorRetornoOMTest, after the existing insert assertion, I'll split the same pedido line with -1 so trailing empty fields stay and the indexes hold. I'll set index 30 to "3" and run the update with the "SET DATEFORMAT ymd " prefix stripped, as the insert is. Then I'll check that APL_REPRESENTANTE_ID reads 9, which is presumably the value of field 27 in that fixture line.